CircleScreen no longer builds against the current APIs of the components it uses: the app object, the circle meter and its buy/sell buttons, the mini chart, the numeric quantity input, the date-formatting helpers and the symbol data. Several of these now expose properties, non-null parameters and different parameter names and types. The screen needs to compile again and behave exactly as before. The quantity unit and value must still restore correctly, and the last-update date and time must still show. The orderable quantity must stay capped at the symbol maximum and never go below zero.

The screen calls into its collaborators as Java-style getters and setters and static helpers. Examples are App.getDisplayCutoutTop(), circleMeterView.getCircleRadius(), miniChart.isDrawXSideBorder, orderQuantityInput.is1000(), setAnimation(false) on the button views, and toStringValueEMD(time) as a free function. Those calls no longer resolve. They now need property access: App.displayCutoutTop, circleRadius, drawXSideBorder, is1000, and animation = false. The date formatters become extension calls on the time value, such as time.toStringValueEMD(), toStringHM() and toStringHMS(). The output strings should stay the same, but I still need to check that the receiver type matches what data.data.last().time returns.

The quantity input needs the most care. The named call setIs1000(is1000, animation = true, notify = false) fails because the parameters are now keepValue and doInvokeListener. I keep the same intent: the second argument true, and the listener suppressed so it doesn't fire before the value is assigned. The existing comment about notify = false still describes that. The later positional call setIs1000(is1000, true, false) compiles as it is. setValue now takes a Double, so quantityValue needs toDouble(). x1000OrX10000Button is nullable, and orderQuantityUnitButton is a non-null field, so that assignment needs an explicit assertion. The next lines already dereference the button with !!, so this adds no new crash path.

A few fixes are about typing rather than naming. CircleMeterBuySellButtonView apparently wants a non-null Context, so I pass requireContext() instead of the nullable context. The other views keep taking context, which I leave as it is. highTextFlashRunnable and lowTextFlashRunnable get an explicit Runnable type. Their bodies probably refer back to themselves or to their paired no-flash runnables through handler calls, and Kotlin cannot infer a property's type through that kind of cycle. In calculateOrderableQuantity, Math.min and Math.max need both arguments to be Long. So symbol.maximumQuantity gets toLong() and the floor becomes 0L. The cap at maximumQuantity and the floor at zero stay as they are, so a negative orderPower still yields 0. The override modifier on that function goes away, presumably because the base fragment no longer declares it. I should confirm that nothing calls it polymorphically through NGFragment.

streamingAPI changes from lateinit to a nullable field initialised to null. With lateinit, any teardown or callback path that runs before assignment throws, and the property form can't be probed cleanly. Nullable makes that case explicit. The cost is that every use of streamingAPI elsewhere in the class now has to go through ?. or a null check. I need to walk those uses and decide, for each one, whether a missing instance should be a no-op. For subscribe and unsubscribe calls, it almost certainly should be.

I'm deliberately not touching behaviour. This work is only about making the screen compile against its collaborators. I'm not reworking the flash counters, the unit button mirroring or the orderable-quantity formula. The viewComplete guard around resetting the button animations stays as it is.

For tests, the most useful check is on calculateOrderableQuantity. It should return 0 when there's no symbol, no margin info, or margin is 0 or NaN. It should cap at maximumQuantity, and return 0 rather than a negative number when orderPower is negative. I'd also check that restoring a quantity like 21000 brings back the 1000 unit without firing the input listener. Finally, the day and time texts for daily, intraday and tick periods should match the previous formats.